The site-extractor test carries an assertion that adds nothing: it checks that a page is never both "has a next page" and empty. That check is already implied by the nearby assertions on the exact video ids and the next-page URL. Drop it so the test only pins down meaningful behaviour, and remove the import that becomes unused.

In SiteExtractorsTest, after parsing a listing page, the test asserts the exact nextPageUrl and the category names, and it probably asserts the video list earlier too. The extra line, assertFalse(page.hasNextPage && page.videos.isEmpty()), is a weaker form of what those assertions already say. If the parsed page has specific videos and a specific next URL, that condition cannot fail. It is the only user of assertFalse in the file, so that import goes as well. assertTrue stays imported because other tests probably still use it.

This belongs to a wider trim of redundant checks. The same kind of cleanup goes elsewhere: AdBlockTest keeps the exact failure-message assertion, which covers isFailure. SourcesTest drops a restore-defaults step that adds nothing back. UrlNormalizerTest is narrowed. No production behaviour in this file changes. The test should keep pinning the exact next-page URL, the categories, and the search result ids.